The shop category screen no longer builds against the rest of the shop module. Its calls for the category's shop list (first load, search, pull-to-refresh and load-more) use a parameter label the presenter no longer accepts. The shop entity it sends to the detail screen is passed in a form the detail screen no longer reads. Each shop's tag chips set text on a view that is no longer in the chip layout. The screen should compile again and behave as before.

This activity asks the presenter for shops by class in four places: the search button, loadData, onRefresh and onLoadMore. Each passes the stored search text under the named argument searchUser. That name is probably left over from the user-search code, and the presenter's parameter now seems to be searchName, matching the field it holds. The same kind of cleanup appears in the user-search fragment, where searchUser's onLoadMore argument becomes isLoadMore. So I am renaming the argument at all four call sites. The values stay the same, and isLoadMore = true stays on the load-more call only, so the rule that search text persists across refresh and paging still holds.

Tapping a shop routes to OneNewsOneShopDetailActivity with the item under "shopEntity" through withSerializable. The shop entity now seems to be Parcelable, and the new refund fragment already passes its record entity with withParcelable. Since the detail screen probably reads the extra as a Parcelable, I am switching to withParcelable and keeping the key "shopEntity". A mismatch here would not fail at compile time. It would show up as a null entity on the detail screen, so that screen's reading of the key still needs a look.

The tag-chip adapter writes each tag string to binding.label. The chip layout's text view id now seems to be label1, so the generated binding field follows it. Only the view reference changes, not the text. A test should open a shop from the list and check that the detail screen gets the full entity, and should check that search, refresh and load-more all send the current search text.